Favorite and the other data model classes tag their JSON fields with `c9.c_2`, an annotation whose name says nothing. Readers can't tell what maps the keys, and any Gson setup that ignores it breaks parsing. They should use Gson's standard field-naming annotation, with the key strings unchanged.

Today Favorite marks its seven fields (idx, brand_name, category_name, type, check_adult, thumbnail, bcidx) with `c_2`, imported from `c9`. The name is unclear, and whether a given Gson parse honours it depends on how `c_2` is wired up. I want the standard Gson naming annotation on every field. Each key string stays exactly as it is, so the JSON contract does not move. Only the import and the annotation name change.

The same swap has to go through every model in the package, including Store, HomeStore, Brand and Product. Otherwise some classes parse one way and some another. After that, `c9.c_2` probably has no users left, but I still need to check that nothing else imports it before removing it. The keep rules for these models probably need a look too, so the renamed annotation and the field names survive shrinking. A test should parse a sample Favorite payload and check that all seven fields fill in, especially the boolean check_adult and the int bcidx.